In the single-pick contact screen's search, tapping an organization result should open that organization's member list inside the search so a colleague can be picked from it. The back button should then return from the member page to the search results. This matches how the other pickers' searches behave. Search history should no longer be turned off here.

Today SearchAndSinglePickFragment extends BaseSearchFragment and overrides isShowHistory to return false. Its organization module is a CheckableSinglePickOrganizationSearchModule that reports picked staff back through this fragment as an OnStaffItemClickListener. The class comment says there is no search history. The plain search fragment probably does not give the search center's stack handling, so drilling into an organization and pressing back does not work as it should. The file already imports BackStackManager, which suggests the center-style stack is the intended host.

I will switch the base class to BaseSearchCenterFragment rather than wiring my own stack into the plain fragment. That reuses what the other search screens probably already use. I will drop the isShowHistory override and update the class comment to describe the back stack instead of "No search history". The module list and listener forwarding stay as they are. I still need to check which history behaviour the center base gives by default. A Robolectric test should search for the company 分公司, tap it, then tap 李四 and check that the pick returns u2.